The scroll view no longer fits the rest of the UI code. The shared settings, timer, focus manager and touch message classes it depends on have been renamed or reshaped, so it no longer builds against them. It is also too thin to serve as the base for list and menu screens. A subclass cannot tell which press started the current gesture. It cannot flag that its selection moved. It cannot reserve space at the bottom the way it already can at the top. It has no hook to re-place focus after its content changes. Scrolling and fling behaviour must stay the same.

ScrollView shifts its children against scrollOffset and doubles as the Runnable the shared timer drives every 100 ms during a fling. It reaches out to a few collaborators. Globals.timer schedules and cancels the hide-indicator task and the fling. Globals.fullHeightIndicators sizes the vertical track. ScreenManager2 supplies the focused widget in consumeEvent and the two locks decelerate takes. EventBatch is the touch message type in consumeEvent, onEvent and findEvent. Those collaborators are now Config, FocusManager and EventMessage, and FocusManager's getLockA and getLockB now return Semaphore objects. This class has to follow the new names. I keep the logic the same: decelerate still synchronizes on getLockB() and brackets the step with getLockA().lock() and unlock() in a finally block. consumeEvent still reads only the first item of the batch.

The fling registration needs care. scheduleFling calls timer.schedule(this, 0, 100) for a repeating run. The timer now probably tells one-shot and repeating scheduling apart by name, so the fling should use the repeating form with the same 0 delay and 100 period. The hide task stays on the one-shot schedule with 500. I still need to check that cancel and isScheduled in the new timer cover runnables registered the repeating way, because cancelHideTask and isHideScheduled depend on that.

Next is the subclass support. A list built on this view needs to know which press began the gesture now in progress. mouseDown only says that the pointer is down. So I add a public activePointer and set it in onPointerPressed before resetTracking. I clear it in onPointerReleased, next to the mouseDown = false that already comes last there, and also in onScrollEnd. A gesture that the view takes over from a child and then ends by scrolling would otherwise leave a stale press behind. I should also check whether another phase can end a gesture without either handler running, such as a cancel.

For selection I use a plain public focusChanged flag that subclasses set. The base class never reads it, so it costs nothing here. placeFocus() becomes an empty, non-final method for subclasses to override. The base view has nothing to focus, and a hook lets each list decide how to re-place its selection after rebuild, scroll or selection change. An abstract method would force every plain scroll view to stub it out.

The header already has a final setter that ignores negative heights and writes headerOffset. footerOffset exists but has no matching setter. I add a final setBottomMargin with the same h >= 0 guard, so the two margins behave the same: negative values are dropped and the old offset stays. The doc comment ties it to ensureVisible and centerOn keeping that strip clear. Subclasses such as menus with a soft-key bar will call it.

Tests should check the following. activePointer is the pressed event after a press and null after both a release and a scroll end. setBottomMargin ignores negative input and accepts zero. A fling registers the view as a repeating timer task, and cancelHideTask really removes it. Scroll clamping and indicator hiding should behave as before the rename.